Phone number formatting mishandles several inputs. A number typed with a leading "+" loses its plus sign because URL decoding turns it into a space. Formatted numbers that are longer than ten digits only because of punctuation get the wrong network prefix and suffix treatment. For outgoing calls, a star-prefixed number entered with leading whitespace has the wrong characters dropped. International numbers should format correctly and star codes should be stripped reliably.

In the parsing path, `originalString` goes straight into `URLDecoder.decode`, and that method treats "+" as an encoded space. So "+44..." reaches the parser as " 44..." and the country code is lost. I could stop decoding altogether, but other input probably relies on percent-escapes, so I will keep decoding and first escape each literal "+" as "%2B". That way it survives the decode as a plus. Further down, the branch that adds network-specific prefix and suffix compares `phoneNumber.length() > 10` against the raw string. Dashes, spaces and parentheses count toward that length, so a plain ten-digit number with separators passes the check. I will compare `stripNonDigitCharacters(phoneNumber).length()` instead, so only real digits count.

In `autoFormatOutgoing`, the code checks `STAR_PREFIX` on the trimmed string but then calls `substring(3)` on the untrimmed one. With leading spaces, that drops the wrong characters, and an untrimmed string shorter than three characters would throw. I will trim once, take the substring from the trimmed value, and cap the index with `Math.min(3, length)`. Unprefixed input still passes through untouched. Tests should cover "+" surviving the parse, a dashed ten-digit number skipping the >10 branch, a genuine eleven-digit number still entering it, " *67..." stripping correctly, and a bare "*" not throwing.